Tapping the check-phone button sends the number through checkPhoneNumber, and its reply goes to a handler built as a generic phone check. The reply actually drives the OTP step through phoneCheckCallback and otpData. The reply should be handled as the OTP-send response it is.

Right now the click listener reads the phone, takes viewModel2.phoneCheckCallback (an OrderAction) and enqueues AppUtils.getConfig().checkPhoneNumber(phone). The reply goes through a ViewModelCallbackWrapper around the repository and a PhoneCheckCallbackWrapper that holds that callback. The comment says the reply reaches phoneCheckCallback, which feeds otpData. So the response starts the OTP step, but the handler in the middle is modelled as a phone check. I want an OtpSendCallback that takes the same OrderAction and handles the reply as an OTP-send result.

I could keep PhoneCheckCallbackWrapper and change its internals. But other places may rely on its current behaviour, and I still need to check that. A separate class keeps the OTP meaning explicit and lets me retire or keep the old wrapper on its own terms. The outer ViewModelCallbackWrapper and the repository argument stay as they are, so shared error and loading handling should not change. Beyond this file, I need to add OtpSendCallback and look for any remaining uses of PhoneCheckCallbackWrapper. A test should check that a successful reply still reaches phoneCheckCallback and updates otpData, and that a failed reply still goes through the ViewModelCallbackWrapper path.